The runtime `ComposeHelpers` wrapper only adds a layer between the UI lambdas and the runtime's state and changed-flag helpers. It should go away. Every caller should reach the underlying helpers directly, with no change in behaviour, so there is one less indirection to maintain.

In `MultiActionLambda`, one branch builds a `TextValue(base, range, 4)` and returns it wrapped in a state via `ComposeHelpers.stateOf` with `StatePolicies.defaultPolicy`. It is the only branch that returns something other than Unit. In `ScreenContentLambda`, the captured flags have their lowest bit forced on and go through `ComposeHelpers.mergeChangedFlags` before `PickerScreen.content`. As far as I can tell, both wrappers simply forward to functions on `p0.q_2`, whose names (`K` for state creation, `V` for flag merging) are unclear. I still need to confirm they forward with no extra logic.

So I call `p0.q_2.K` and `p0.q_2.V` directly with exactly the same arguments and drop the `ComposeHelpers` imports. I keep the `or 1` at the call site, because that bit-forcing belongs to the lambda, not the helper. Deleting the wrapper outright means every other caller in the project has to move too; any I miss will break the build, which is a useful check. A test should pin down two things. The returned state must hold the same `TextValue` under the default policy. For captured flags of 4, the value handed to the merge must be 5, and `PickerScreen.content` must receive the same merged result as before.